The click listener for the manager-specific screen dispatches to `onFirstClick` and `onSecondClick`. The activity has no methods by those names. Its handlers are private and called `onBackClick` and `onSaveClick`. The back arrow should close the screen, and any other action should save the selection.

Right now `ManagerSpecificClickListener.onClick` sends action 0 to `ManagerSpecificActivity.onFirstClick`. Every other action value goes to `onSecondClick`, not just 1. The activity's companion object actually defines `onBackClick`, which only calls `finish()`, and `onSaveClick`, which builds the result string and finishes. Both are `private` Kotlin functions, so Java cannot reach them as statics. The fix is to point the two switch branches at the real names and update the class comment to say that action 0 is the back arrow. I'm keeping the switch on the action value rather than splitting it into separate listener classes, so whatever wiring creates these listeners probably stays as it is.

The Java side only compiles if the companion functions become `@JvmStatic` and lose `private`. The item-click listener has the same problem. There, action 0 should go to `onResultItemClick` and any other value to `onOptionItemClick`, and those two handlers need the same visibility change. A test should pin down that action 0 only finishes the activity, and that a value such as 1 or 2 runs the save path.